The min/max tracking for batch sizes and send durations in ClientOperationStatistics is not reliable when several threads record samples at once. The check and the write are separate steps, so concurrent updates can overwrite each other. A smaller minimum or larger maximum can be lost, or a first-sample value can replace a real extreme. These statistics should stay correct under concurrent use, with the existing sentinel and positive-only rules unchanged.

Right now each of minBatchSize, maxBatchSize, minSendTimeMillis and maxSendTimeMillis is updated by reading the atomic with get(), comparing the read value against the sample, and then calling set(). Each read is atomic, but the whole sequence is not. Two threads can both see the sentinel MIN_MAX_DEFAULT_VALUE, or both see an old minimum, and then the later set() wins even if it holds the worse value. The condition also calls get() twice, so the comparison can be made against a value that has already changed. The counters such as totalSendTimeMillis already use addAndGet and are fine; only the extremes have this race. I'll put each compare-and-replace into updateAndGet with a lambda that takes the current value. It returns the sample when the current value is the sentinel, or when the sample is positive and beats the current value, and otherwise returns the current value unchanged. updateAndGet retries on contention, so no update is lost. It is also shorter than a hand-written compareAndSet loop, and it avoids locking the whole object.

The semantics must stay exactly as the comments describe. The first sample after a reset is taken even if it is 0. After that, only positive values can replace the extremes, so samples 0 then 5 give a min of 0 and a max of 5. The lambdas have no side effects, so retries are harmless. A test should check the sequential cases above. A second test should record samples from many threads at once and assert that the final min and max equal the true extremes.